The service tier enum's JSON names are tied implicitly to its Kotlin constant names, and its fallback for unrecognised values is implicit too. Each value's wire name and the catch-all case should be stated explicitly, as other DTO enums are being updated to do.

ServiceTierDto is serialized through ServiceTierDtoSerializer. Its constants carry no annotations, so the strings None, Scheduling and SchedulingPlus are probably derived from the constant names. If someone renames a constant, the wire format changes silently. Unknown is also just another constant, and nothing on it marks it as the value to use for unrecognised input. I want each wire name written down with @SerialName, matching the current names exactly so the JSON does not change. I also want Unknown tagged with the shared UnknownCase annotation from coredata, which some DTO enums such as StatusTypeDto and BreakDto.PayTypeDto already use.

I am applying the same pattern to the other DTO enums in the scheduling and calendar modules for consistency. I still need to check that ServiceTierDtoSerializer reads @SerialName and looks for UnknownCase rather than matching on raw constant names. A test should decode each known string to its constant, turn an unexpected string into Unknown, and encode each value back to the same name.